When a host app registers an action-perform listener and the user posts a comment, the comment view hands the listener an error-style success/failure callback. The listener's contract is really a yes/no decision on whether the action may go ahead, so the comment flow should follow the listener's own finalizer interface. Declining clears the typed text, and approving continues the post as before.

Right now the post-comment click handler in Activity checks GetSocial.getInstance().getOnActionPerformListener() and, if one is set, calls onActionPerform with an anonymous ErrorCallback. onSuccess sets loading, disables the input and executes postComment. onFailure clears the input. An error callback is the wrong shape for this: the listener is not reporting a failed operation, it is deciding whether the user may perform POST_COMMENT. It carries no GetSocialError that means anything. I'll pass a GetSocial.OnActionPerformListener.ActionFinalizer and implement finalize(boolean perform). When perform is false I clear the input and return early. When it is true I keep the same three steps in the same order, so the code still matches the no-listener else branch, as the existing comment asks.

This also lets me drop the ErrorCallback and GetSocialError imports from the file. I'm assuming onActionPerform already accepts an ActionFinalizer for this to compile, and I still need to check that. A test should register a listener that finalizes with false and assert that the input is cleared, loading never starts, the input stays enabled and no operation executes. A second case finalizes with true and checks that loading, input disabling and execution of postComment all happen.